The customer list lambda, which renders a profile card with a selection action, is typed against unclear names: H4.q_2 for itself, H4.a_2 for the selection callback, and G.D_2 for the layout receiver. That makes it hard to read and hard to pass to code that expects ordinary Kotlin lambdas or Compose content slots. It should be expressed in the standard Kotlin function types and the Compose column scope. Card behaviour for both screens must stay the same.

Right now CustomerListLambda implements H4.q_2 and holds the kind, the profile and an H4.a_2 callback. Its three-argument invoke sends kind 0 to CustomerSelectionScreenKt.CardContent and every other kind to LeadsScreenKt.profileCard. It casts the first argument to G.D_2, the second to Composer, and unboxes the third as an Integer. From that shape, G.D_2 is probably the column layout scope, H4.a_2 a no-argument function and H4.q_2 a three-argument function. So I want to refer to them as Function3, Function0 and ColumnScope directly. I would rather rename them in place than add adapter or wrapper types. The dispatch stays as it is, and only the declared types and the cast targets change. The comment about casts needs the new receiver name, and it still holds: a receiver of the wrong type throws ClassCastException.

This can't be done in one file. ReportsListLambda, ReportsSectionContent2 and ScreenSlotLambda use the same names and need the same treatment. Their lazy receiver becomes LazyItemScope and the row receiver becomes RowScope. CardContent and profileCard also need a look to confirm their parameter types line up with ColumnScope and Function0. Otherwise the calls won't compile. Some unclear names, such as v.G_2, may remain elsewhere for now. A test should show that the class can be assigned to Function3. It should also show that kind 0 and any other kind reach the right renderer with the same profile and callback, and that passing a non-column receiver still throws.